The image log's helper classes, including the new-image caption prompt, still reference the old ContentFragment API. That class no longer matches the image log screen. Adding a captioned image should work against the current fragment: show its progress indicator while the item is saved, store it through the fragment, and then hide the indicator.

Right now NewImagePromptDialog holds a ContentFragment. In onConfirm it calls setProgressBarIndeterminateVisibility(true/false) around saveImageItem, and it builds the ImageLogItem with that fragment. The image log screen is ImageLogFragment, and onUriSelected there passes `this` into the dialog. The dialog therefore has to accept ImageLogFragment and call what that class offers: setLoading toggles the progressBar, and addItem saves or replaces the item being edited. Both are private, so I make them package-private rather than adding wrappers. The same retyping goes to ImageLogItem, the adapter and the listeners, because the dialog's ImageLogItem constructor call only compiles once the item takes an ImageLogFragment. The path-only storage of uri.getPath() stays as it is.

One edge: addItem replaces an entry when editIndex isn't -1, so a caption confirmed during an edit overwrites that entry. A test should confirm that a new image appends, and that the progress bar ends INVISIBLE after confirm.